In CityInfoTask, the value read from request.getPort() is held in a local called "group". That name misleads readers: the value is the request port, used as the task id. It decides whether cityType is copied onto each CityInfo, and it is printed in the finish log line. The name should say it is the port, with no change in behaviour.

Right now the method stores request.getPort() in a local named group. It uses that value in two places. It compares it against 4100 to decide whether to copy the cityType query parameter into each CityInfo. It also passes it as the task argument of the "obtain city info finish" log message. The comment above the local already says the port serves as the task id, so "group" matches neither the comment nor the source of the value. Someone reading the 4100 check could easily take it for some grouping concept.

I'll rename the local to port and update both uses. Logic, log format and the 4100 literal stay exactly as they are. I'm not pulling 4100 into a named constant here, because that would widen a pure rename. Other files probably need a look to check whether any similar "group" naming for the port exists elsewhere. No test changes are needed beyond confirming that cityType is still set only when the port is 4100.